Several gallery activities compare the platform version and other framework values against bare integers. Examples are SDK_INT checks against 8 and 9 and a menu item id compared with -1. Readers have to lean on comments to know what these numbers mean, and the same checks are copied across many gallery screens. The code should say what it means through the framework's named values, while behaving exactly as it does today.

In this activity there are three magic numbers. The picture-directory code checks `SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory` and a hand-built Pictures path. `setAsWallpaper` uses `SDK_INT >= 9` (or `DialogHelper.prefersSetAsChooser()`) to pick the set-as chooser over the direct path. `onContextItemSelected` treats an item id of -1 as "no adapter position" and passes it to the superclass. All three work as they are, but they only read correctly with the nearby comments. The same literals recur in the sibling gallery activities, so I want one consistent vocabulary: `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9), and `RecyclerView.NO_POSITION` (-1). This file fully qualifies `android.os.Build`, so I keep that style and don't add an import.

The main risk is changing behavior without noticing. Each constant must equal the literal it replaces, and every comparison operator has to stay as it is. `RecyclerView` also needs to resolve in this file, which probably means checking that its import is already there. The same pass covers the sibling activities. In one of them, permission checks, dialog button ids and intent flags also become named constants, which needs a `PackageManager` import there. Nothing observable should change, so a test only needs to confirm the same branches are taken. The -1 menu id should still reach super, and the version gates should still split at 8 and 9.